The crop result screen's top bar and save action are hard to follow. The title and the back and save buttons are set up through calls whose names are unclear single letters, and after saving it is not clear what tells the gallery about the new photo. Sibling screens such as size change and crop selection have the same problem. I want this screen to read plainly in terms of the top bar and media scanner APIs, while behaving exactly as before. Saving should still copy the photo, make it visible in the gallery, show "保存成功~" and close both crop screens.

Right now `CropResultActivity` gets its `QMUITopBarLayout` and calls `u("证件照裁剪")` for the title. It calls `q(...)` to add the back icon, which finishes the activity, and `s(...)` to add the save icon. Saving builds a path under `App.getInstance().getSavePath()` with a generated name plus ".jpg", copies `_mStart` there with `FileUtils.copyFile`, and then calls `f_2.k(this, newPath)`. That last helper comes from an unclear `g.b.a.a.h.f_2` import. From where it is called, it probably asks the system to index the file so it shows up in the album. After that the screen shows the toast and returns RESULT_OK, which also makes `CropPicActivity` finish.

I plan to call the library methods by their real names: `setTitle`, `addLeftImageButton` and `addRightImageButton`. I will replace the helper with `MediaScannerConnection.scanFile(this, new String[]{newPath}, null, null)`. Passing null for the mime types lets the scanner infer the type from the extension. The null callback keeps this fire-and-forget, which matches the old call, since nothing waited on a result. `ChangeSizeActivity` gets the same scanner call, so both screens make saved photos visible the same way. The copy runs synchronously before the scan, so the file exists when the scan request goes out.

The name generator in `FileUtils` is now `generateFileName`, so this caller has to use that name. I still need to check that every other caller of the old name is updated. A test should check that saving writes a ".jpg" file under the save path, requests a media scan for that exact path, shows the toast, and still returns RESULT_OK so both crop screens close.